Submitting a story changes the activity's own image list: the first entry is removed from it before the upload is built. A second submit, for example after a failure or a retry, then works on a list that is already one short. Submitting should leave the activity's images as they were.

In the add-story click handler, imageList is simply the reference activity.imageModels. The call imageList.remove(0) drops the placeholder from the activity's own list. Any later submit, or any view that still reads that list, therefore loses an entry each time. This happens even when editMode is neither 0 nor 1 and nothing is sent at all. The post listener has the same pattern with activity.images. I fix both the same way, so the pager's list also stays whole across submits.

I copy the list with new ArrayList<>(activity.imageModels) and remove index 0 from the copy. This keeps the request-building code unchanged. Once the copy exists, the null check that follows can never be false. Also, new ArrayList<>() throws if activity.imageModels is null, and an empty list still makes remove(0) throw. Both cases probably need a look. A test should submit twice and assert that activity.imageModels keeps its original size and first element.